On a device with no app that handles http links, tapping the "know more" button in the about dialog makes a second launch attempt that also fails. The resulting ActivityNotFoundException goes uncaught and the dialog stays open. The failure should be logged instead, and the dialog should close either way.

In WebsiteClickListener, the catch for ActivityNotFoundException retries with another ACTION_VIEW intent for the same weblink. When nothing handles http links, that retry throws from inside the catch block. The exception escapes, and dialog.cancel() is skipped. The existing comment says so: the cancel runs only after a launch returns normally. A retry with an equivalent intent cannot succeed where the first one failed, so I am dropping it. I could wrap the retry in a second try, but that only adds a launch that fails a second time. The catch will log the exception instead, so cancel always runs, and I am updating the comment to say that.

The test in HomeAndPrivacyTest opens the about dialog with no browser registered and clicks the positive button. After idling the main looper, it asserts two things: the dialog is no longer showing, and no activity was started.